After a user links their QQ account from the account security screen, the app stores the QQ openId under the WeChat key, `user_wx_uuid`. That overwrites or fakes the saved WeChat identity and leaves the QQ identity unrecorded. The QQ binding should store its openId under the QQ entry instead.

In `AccountSecurityDelegate`, the success branch of this binding request parses the response into a `UserInfoEntity`. When the code is "1", it saves `mOpenId` via `AtmosPreference.addCustomStringPre` under "user_wx_uuid", then calls `UserInfoManager.saveUserInfo`. This path handles the QQ binding, so the key is simply wrong. It looks like a copy of the WeChat handler. Any later check of whether WeChat is bound, or code that reads the WeChat uuid, would see a QQ openId.

The fix is to write to "user_qq_uuid". Before settling on that string, I should check that the rest of the project reads QQ state under exactly that key. If nothing reads it, I would need to add the reader too. The save order and the later phone-number handling stay as they are.

A test should bind QQ and then assert that "user_qq_uuid" holds the openId and "user_wx_uuid" is unchanged.